Today the Aadhaar KYC screen closes as soon as the Aadhaar number and card photos upload successfully, so the number is never confirmed as belonging to the user. After a successful upload, the app should have the backend send an OTP to the mobile linked to that Aadhaar. It should then let the user type the OTP and confirm it. The screen should close once the OTP is accepted, or if the user backs out of the OTP step. A wrong OTP should show the server's message and let the user try again, without losing the upload.

Right now the submit path in this activity posts the Aadhaar request to v1/UserAadhaarKyc. On a "Success" response it shows the server message as a Toast and calls finish(), so kyc_steps reloads the statuses in onResume. On any other response it shows a SnackBar on rl, and onFailure only cancels the loader. Nothing after the upload checks the number against its linked mobile. The service already exposes getvalidateaadhar and getvalidateaadharotp, and the request and response DTOs for both already exist. So the need is purely on this screen: it stops one step short.

The cause is simply that the success branch ends the activity. I'll replace that finish() with a second stage. I show the loader again, because the upload callback has just cancelled it, and call getvalidateaadhar with the same header and the userId and token already held. If that response is not "Success", I show its message in the SnackBar and stay on the screen. On "Success", I open a Dialog using the ThemeDialogCustom style and the dialog_aadharotp layout. I put the server's message in its text view so the user sees where the OTP went.

I'm choosing a dialog over a separate activity or an inline OTP field. The upload context (service, header, and the requestId from the validate response) is all in hand inside the callback. A dialog keeps it in closures, with no extras to pass through an Intent. The layout and style already exist, so no new screen has to be declared. I keep the dialog in a field so the nested callbacks can dismiss it.

Inside the dialog, the submit button shows the loader and reads the code from the OTP EditText. It then calls getvalidateaadharotp with userId, the requestId from the first response, the code and the token. Whatever comes back, I toast its message. Only on "Success" do I dismiss the dialog and finish(). Otherwise the dialog stays open so the user can correct the OTP and resend against the same requestId. The dialog's back control dismisses it and finishes too. The upload has already succeeded by then, and kyc_steps will reflect whatever the server recorded. Every onFailure, including the two new ones, cancels the loader, so a network error never leaves the spinner stuck. If the validate call itself fails, the user remains on the form. Resubmitting then repeats the upload before asking for the OTP again, which is worth keeping in mind. I also need imports for Dialog, TextView, and the four validate DTOs. The class comment should describe the new flow and when the screen closes.

Edge cases to think through: an empty OTP is sent as-is and the server's message is toasted back. Pressing the system back key on the dialog probably cancels it without finishing, which leaves the form visible. That behaviour still needs a look in practice. I also rely on the response field names in the validate DTOs (getMobileApplication, getRequestId) matching what the backend returns; that should be confirmed against the existing DTO classes.

A test should pin down several things. A successful upload no longer closes the activity but triggers the validate call with userId and token. A non-success validate response shows the SnackBar and opens no dialog. The OTP request carries the requestId from the validate response together with the typed code. A rejected OTP keeps the dialog open and the activity alive. An accepted OTP, or the dialog's back control, dismisses the dialog and finishes the activity. The loader should be cancelled on every response and failure path.